On the "upgrade to seller" screen, the live shop-name availability check often never runs. Whether it works depends on the seller-status value at the moment the screen is set up, which is usually still zero because the status request has only just been sent. Typing a shop name of more than four characters should always trigger the check. The check should not fire just because the screen prefills a saved name. Separately, a failed shop-image upload currently gives no feedback, so the user should be told it failed and asked to pick the image again.

Right now the shop-name TextWatcher on upsStoreName is attached only when memberStatus is nonzero. That test runs right after mPresenter.getApplySellerStatus() is called, and the request is probably asynchronous, so memberStatus is most likely still its initial value then. In the common case the watcher is never attached and verifyShopName is never called. Moving registration into the status callback would tie a basic input check to a network result. I'd rather attach the watcher every time, whatever the status turns out to be.

Attaching it every time creates a new problem. callBackSellerStatus prefills the store name when existing data comes back, and that programmatic setText would pass through onTextChanged and send a verification for a name the user never typed. To keep the check limited to user input, I'm adding upsStoreName.hasFocus() next to the existing rule of a trimmed length greater than 4. The check still runs once per text change, so "abcde" is verified and "abcd" is not. One thing still needs a look: if the field happens to have focus when the prefill lands, one extra check would go out. I'll also update the comments so they describe the new behaviour and drop the stale note about memberStatus.

In upToImg, the onFailure callback is empty, so a failed upload does nothing visible and shopImage keeps its earlier value. I'll show "图片上传失败，请重新选择！" in that case. The upload callback may run off the main thread, so the message is posted with runOnUiThread. The success path stays as it is.

Tests should cover three things. Typing more than four characters into the focused field calls verifyShopName whatever memberStatus is. Prefilling the field while it lacks focus does not call it. A failed upload shows the message and leaves shopImage unchanged.